Bluetooth Wi-Fi setup in the three-step BLE setup screen is inconsistent. The countdown timer builds its JSON from fields named for the device MAC and device type instead of the Wi-Fi name and password that the user chose. It decides success from a different field than the rest of the flow. Its retry/cancel dialogs go to a generic setup listener rather than the BLE one. Every path should send the chosen Wi-Fi and report success with the same values in the same order. Retry and cancel should behave as they do elsewhere in BLE setup.

Today the timer in step 1 writes a JSON body to the writable GATT characteristic once scanning is on and a characteristic is set. It fills "ssid" with owner.deviceMac and "password" with owner.deviceType. Success is detected by comparing owner.ssid to "7F", and then the fragment's own onBleConfigSuccess gets (pendingSsid, ssid, deviceMac, deviceType). The transfer-error dialog, shown past 40 progress in step 1, and the timeout dialog are both built on owner.hostContext(). Their buttons are wired to NetConfigDialogClickListener with codes 5/6 and 3/4.

The rest of BLE setup now reads the fragment differently. The GATT callback that hands the Wi-Fi to a BleConnection uses param1 and param2. The status handler treats a reported station ssid equal to param1 as the Wi-Fi that was sent. NetConfigBleClickListener reports success through the companion NetConfigThreeBleFragment.onBleConfigSuccess(fragment, pendingSsid, param4, param1, param2) and restarts the timer through the companion as well. So the timer is the odd one out. Its JSON should carry param1 and param2, its "7F" check should read param4, and its success call should use the same static form and argument order. Otherwise the direct JSON path and the BleConnection path disagree about what gets sent and what success means.

I could add wrappers on the fragment so the old names keep working. I would rather point the timer at the members the other callers use. Duplicate names for the same data are what let deviceMac end up in a field called "ssid". For the dialogs, the BLE listener is the one whose branches handle these retry and cancel codes for this fragment, so both dialogs should use NetConfigBleClickListener with unchanged codes. The builder context should come from attachedContext, which is probably the context held while the fragment is attached, in place of hostContext().

The param fields appear to be nullable, since the other callers pass them through orEmpty(). I'll do the same in the success call so the signature stays non-null. The JSON string template interpolates param1 and param2 directly, so its null handling still needs a look. The KLog line leaves the password out, as its comment says, and that should stay true with the new names. I also need to check that nothing else still calls the fragment's instance onBleConfigSuccess or hostContext() once I move callers off them.

A test should pin down several things. The characteristic write carries the user's Wi-Fi name and password under "ssid" and "password". A param4 of "7F" on a scanning tick triggers success with (pendingSsid, param4, param1, param2) in that order. The timeout and transfer-error dialogs send codes 3/4 and 5/6 to the BLE listener. The result should match what the status-response path reports for the same fragment state.